The check-box/radio-button appearance class no longer builds against the reworked content, font, form and annotation APIs that the other widget classes already use. Its generated appearances also have their colors backwards: background and bevel fills and the caption text pick up the stroking color, while the "s"-painted border picks up the fill color, so buttons render with wrong backgrounds, borders and caption colors. The class should compile against the current APIs, write the caption font by its default-appearance name, and produce fill and stroke colors the same way the text and combo-box widgets do.

Right now AbstractFieldAppearance still refers to the old types and calls: FormXObject and FieldAppearance for in-memory appearances, Graphics2DDevice for painting, ContentStreamBuilder for writing, ClipRectangle, MoveText, PathPaint, SaveGraphicsState and RestoreGraphicsState as operators, getDefaultAppearance for the DA, CharUtils.rotateBounds for the rotated box, getContentOps on forms, and AppearanceBuilder.build for the fallback rebuild. The surrounding classes have moved to CatalogForm, Appearance, RenderContext, ContentStream, PathOperator, MoveTextPosition, PaintPath, SaveState, RestoreState, getAppearance2, rotateRect and getOperators. The new FieldWidget and the updated ComboBoxWidget already use these, so this class is the one left behind.

The rename is mostly mechanical, but the SetColorSpaceColor flag is where the behaviour is really wrong. FieldWidget.createBackgroundOps passes true for the background before an "f" fill and false for the border before an "S" stroke, and ComboBoxWidget passes true for its text color. So true selects the non-stroking color. This class does the opposite: it passes false for the background fill and both bevel fills, and for the caption color, while the border gets true, and the comment explains this as wanting true because the border is painted with "s". Under the current meaning, each fill and the caption text set the stroking color, which "f" and text showing never use, and the border sets the fill color, which "s" ignores. I flip all four fill and caption sites to true, set the border to false, and reword the comment to say false means stroking.

SetFont also changes shape. Before, it took the text style plus a size from the default appearance. Like ComboBoxWidget, it now takes a font plus the DA font name, so the Tf operator names the resource the DA refers to. I keep the size by passing getTextStyle().withSize(getAppearance2().getTextSize()). The auto-size rule stays the same: when the DA font size is 0, it becomes 62% of the smaller bounds dimension.

Other places need to follow. loadFromDictionary becomes loadProperties to match the superclass override. newFormXObject is protected, so I rename it to newCatalogForm, and any subclass that calls or overrides the old name still needs a look. The fallback in storeContent now rebuilds through AnnotationCodec.readAppearance with getAppearanceDictionary() and getDocument(). paintContent wraps the Graphics2D in a RenderContext. A few imports only change package: PDFFont and FieldComponent.

Some behaviour should stay as it is. An appearance is either a single CatalogForm or a table keyed by state name, and the table is only consulted when an appearance state exists. The Off bytes are taken before the caption ops go into the shared builder, so Off never contains the caption. Each stream gets its own deep copy of BBox and Matrix. The border width of 1.0 still writes no LineWidth operator. storeContent still drops the caption ops in after the border ops for the on state, matching the stream order.

A test should build a check box with a known background, border color and DA, then read the normal and down streams. It should check that the background and bevel fills and the caption set the non-stroking color, that the border sets the stroking color before "s", and that Tf uses the DA font name at the expected size, including the auto-size case. It should also check that Off carries no text operators while the on state does, and that the in-memory operator lists from getOperators match what was written.